The screen event handler no longer matches the fragments, view models and bindings it works with. In several places it reads members under names those classes do not declare, or declare differently: a lowercase `companion` field, the filter view model's `searchQuery`, the order screen's `swipeRefresh` view, and static property arrays that it never uses. The module fails to build until these references line up again. The goal is for the handler to compile against the current classes while every screen behaves exactly as it does today.

The handler is one large switch of observer and callback cases, each for a different screen. Several cases start with boilerplate that reads a static member of the fragment class into a local. FavoritesFragment and CartFragment expose `delegatedProperties`, ProfileFragment exposes `bindingProperties`, and SeldeVoFragment, EnterCodeFragment, SignInFragment and PaymentFragment expose a lowercase `companion`. The property-array locals are never read afterwards. Elsewhere, the filter options case reads `getViewModel().searchQuery` to decide whether the search view stays visible. The order detail case calls `getBinding().swipeRefresh.setRefreshing(false)` on data, on an empty outcome, on a general error and on empty data.

These names probably no longer match what those classes declare. I still need to confirm this in each class. My working assumption is that the companions are reachable through the conventional `Companion` field, the view model field is `query`, and the binding's refresh view is `swipeRefreshLayout`. The static property arrays are probably not exposed in a form this handler can read. Since nothing uses them, the dependency is pointless in any case.

I could widen the fragments so the old reads compile again, by re-exposing the property arrays as public statics and adding a lowercase companion alias. That spreads this handler's leftovers into classes that have no reason to carry them. I also want to avoid an alias `companion` field sitting next to `Companion`, because two names for one object invite confusion. So I drop the unused locals entirely and point the remaining references at the real names. The companion locals stay. In the payment redirect branch the companion is probably what opens the payment screen, and in the other cases keeping the read costs nothing.

Dropping a static read raises one question: could it have mattered for class initialisation? It cannot. Each case first casts `target` to that fragment class, so an instance already exists and the class is initialised. The renames change only which member is read. The visibility rule for search stays the same: the view is shown when the query is not blank or the list is larger, and hidden otherwise. The order screen still stops the refresh spinner in all four branches and shows the same three snackbar messages: network error, something went wrong, and failed to update from server.

The same kind of drift appears in sibling files. The LiveDataObserver reads `delegatedProperties` in the BankCardsFragment, FilterFragment and ProfileFragment cases and never uses them. Those reads go the same way. In ClickHandler, the callback case loads `CollapseView.DEFAULT_ZERO` into an unused int. Removing it also lets the CollapseView import go. I should also search the rest of the module for other lowercase `companion`, `searchQuery` or `swipeRefresh` reads, so one compile pass shakes them all out.

A test should first pin down that the module builds. After that, the behaviour around the renamed members matters most. For filter options, a blank query with a short list hides the search view, while a non-blank query or a larger list shows it. For the order detail screen, each of the data, empty outcome, general error and empty data states should end with the swipe layout no longer refreshing, and each error state should produce its own snackbar string. The sign-in, enter-code and SeldeVo observers should keep their current effects. The cart's redirect path should still open the payment screen with the request id and redirect link.